In the block-return tests, the Javadoc on the pickUp helper says the block is "due at 10 s". That reads as an absolute time when the delay runs from the pickup. The nearest-free-spot test also sets up a missing floor and a second Enderman with no word on why. Both should be made clearer.

The pickUp helper creates an Enderman at the given x, puts oak stairs facing east at the origin 10 65 0, and has it pick them up. Its comment says the return is "due at 10 s". That can be read as a fixed clock time, but the return is scheduled relative to the pickup, so "due 10 s later" says what I mean. In aFilledOriginGetsTheNearestFreeSpotOnSolidGroundOnceTheWindowRunsOut, the origin is filled with stone. Then 9 64 0 is set to air and a second Enderman is placed at 10.5 65 -.5, and the expected spot is 10 65 1.

Without a note, a reader has to work out that these two steps rule out the neighbours 9 65 0 (no ground under it) and 10 65 -1 (occupied by the other Enderman). That is what makes 10 65 1 the nearest valid cell. A short inline comment before the setup states this. No behaviour or assertion changes; only comments change, so there is nothing new for the test to pin down.